The post-interactions bridge no longer matches the home view model's getPostInteractions, which now writes results into a holder the caller supplies instead of returning one. Callers of the bridge should still receive a LiveData of InteractionsModel carrying that post's interactions.

Right now the bridge parses the decimal id with Integer.parseInt and returns whatever fragment.homeViewModel.getPostInteractions(id, postsType) gives back. The view model's method probably no longer returns a LiveData and instead takes a third argument it posts into, so this call no longer fits. I still need to confirm that signature. I would rather not change the bridge's public return type, because its callers observe the returned LiveData. So the bridge creates a MutableLiveData of InteractionsModel, hands it to the view model along with the parsed id and postsType, and returns it. That needs the MutableLiveData import.

Each call gets its own holder, so observers of different requests do not share state. That is probably fine, but I should check that no caller relied on a shared instance. The parseInt behaviour stays as it is: a non-decimal id like "abc" still throws NumberFormatException before the view model is called. A test should check that the returned LiveData receives the value the view model delivers into the supplied holder. It should also check that a non-numeric id still throws.